The horizontal scroll picker sometimes commits a selection while the list is idle but the middle item has not yet settled at the snap position. The selection should be reported only after the snap has fully finished and the centred item needs no further scrolling.

Right now the scroll listener waits for SCROLL_STATE_IDLE. It then asks the snap helper's findSnapView for the item nearest the middle and selects its adapter position. Idle does not guarantee the snap is finished, though. The list can stop with the item still off centre, for example before the snap helper's corrective smooth scroll has run. In that case we select an item that is not yet in place, and the selection can land early or be reported more than once. I'll ask the snap helper itself, using calculateDistanceToFinalSnap on the same layout manager and view, and select only when the horizontal distance (index 0) is zero. That uses the helper's own idea of "centred" and avoids comparing pixel positions by hand.

If the distance is nonzero, the snap scroll that follows probably ends in another idle state, which then selects. I still need to check that the snap really scrolls to exactly zero, so selection doesn't stall. A test should drive the picker to rest and check that the default value is chosen. The related sleep-timer test expects a 300-second duration from the picker.